Tests for the Information and Messages tabs need to click a particular list row, but in a Robolectric run that row may not be laid out yet or may sit off-screen. They need a dependable way to get the row a user would tap, shared by all tests.

The shared test support class already offers helpers like latestDialog, texts and waitFor. It has nothing for RecyclerView rows. The new tab tests need to click, for example, the third information item or swipe a message, and RecyclerView only binds the rows it lays out. So findViewHolderForAdapterPosition can return null for a row beyond the viewport, or one not laid out yet after the adapter is filled from the fake server.

I'll add a static row(list, position) helper. It scrolls the list to the position, as a user would, then polls with the existing waitFor until a view holder exists for that adapter position, and returns its itemView. Using getChildAt would be simpler, but it indexes visible children, not adapter positions, so it breaks once the list scrolls. Waiting rather than forcing layout keeps the behaviour honest about async binding. The waitFor label names the row, which makes a timeout readable. I also need to import androidx RecyclerView here. The Information test pins this down by clicking row 2 and checking that the started page URL carries informationId i3.